The sign-in client overrides base-client hooks under opaque names such as p() and f(), and it reads the context from a field named c. Readers cannot tell what each override controls. The overrides and the field should have descriptive names so that the client's sign-in and extras behavior can be followed and maintained.

SignInClient overrides two GmsClient methods. p() returns signInEnabled, which the constructor always sets. f() builds the request extras Bundle: it compares the options' packageName with this.c's package name, and when they differ it puts that package into the extras under the real-client key. The same Bundle instance is changed and returned on every call. The only thing wrong is the naming. Because these are overrides, I cannot rename them here alone. The base GmsClient has to rename them at the same time: p() to requiresSignIn(), f() to getGetServiceRequestExtraArgs(), and field c to context. Otherwise the @Override annotations stop compiling.

Every other subclass of GmsClient and every caller of these members probably needs the same update, and I still need to search for them. This is a pure rename, so behavior must stay the same. That includes reusing the one Bundle and the package comparison. I also update the class comment so it names requiresSignIn(). A test should check that requiresSignIn() returns true. It should also check that the extras include the real-client package only when the options name a package other than the context's own.